Two local names in the chat window class mislead whoever reads it. The parameter of the translated-message listener setter is named as if it were an item-click listener, and the view that shows the user's name has a garbled name. They should describe what they hold, with no change in behaviour.

In ChatWindows, setOnTranslatedMsgSendListener takes a SendTranslatedMessage and stores it in sendMessage, but its parameter is called onItemClickListener. That name suggests a list-click callback that has nothing to do with this interface. Further down, when the chat window is added to the window manager, the TextView found by R.id.userName is held in treadsetname, which is hard to read and says nothing about its role. I am renaming them to listener and userNameView. Both are local to their scope, so no other code depends on them, apart from Kotlin callers that might pass the parameter by name. That needs a quick search, though a named argument is probably unlikely here.

This is purely a rename. The assignment to sendMessage, the setting of the text to username, and the following populateSpinner(username) call stay exactly as they are. No test is needed beyond checking that the project still compiles and the window still shows the user name.